The contract status callback on the contract request screen is written against `FamilyModel.ContractStatusInfo`. That is out of step with the rest of the contract-signing code, which now uses `FamilyModel.ContractSignDetail`. It should take the same sign-detail type so the status update compiles against it and binds consistently.

`ContractStatusCallback.onStatusChanged` receives `FamilyModel.ContractStatusInfo`. It null-checks the value, dismisses loading on `ContractOperationOfRequestActivity`, and then does its binding. `invoke` casts its untyped argument to that same type. The neighbouring code already uses `ContractSignDetail`: `RejectContractClick`, `ConfirmSignAction` and `ConfirmAgreeAction` read the activity's sign info into it, and `SignCodeSender` holds one. So the object reaching this callback is probably a `ContractSignDetail`, and the `invoke` cast would then fail or not compile.

I will retype only the parameter of `onStatusChanged` and the cast in `invoke`. I will not add an adapter or conversion from the old type, because the other handlers just switch types directly. The null check on "it", the order of dismissing loading, binding the status and storing the account id, and the `Unit.INSTANCE` return all stay as they are. The body's getter calls still need a look to confirm `ContractSignDetail` exposes them. A test should feed a `ContractSignDetail` through `invoke` and check that loading is dismissed and the status is bound. It should also check that a null argument still throws before any of that happens.